The Unity message handling in the GIS landscape activity is typed as Pair<String, String?>, but the handler overrides a base-class method and observes an event-bus channel. Both need to agree on a single payload type. The nullability should be made consistent with the other contracts that are being aligned.

Right now `handUnityMsg` overrides a method on `IBaseUnityActivity`. It takes `Pair<String, String?>`, and the activity subscribes through `LiveEventBus.get<Pair<String, String?>>` on the "${javaClass.name}.Unity" key. The subscription is bound to the activity lifecycle. The payload type is probably also being tightened to a non-null second element in the base class, along with the nullability cleanup in the contracts, where `getCompanys` now takes `key: String?` and `updateUnit` takes a nullable list. So both the override signature and the generic on the event-bus observer have to move to `Pair<String, String>` together. Otherwise the override won't match, or the observer lambda won't type-check against `handUnityMsg`.

The code shown here never declares the payload nullable anywhere else, so I only change the types. The `when` on `msg.first` and the branches like "1022" stay as they are. I still need to check that whoever posts to this key always sends a non-null second value. A null second value would otherwise fail once it reaches Kotlin code that assumes it is non-null. That is also the thing a test should pin down: a posted message with a real JSON string still reaches the "1022" branch.